The listener callbacks in the chat layer copy fields such as manager, model, context, result and callback into same-named locals right before handing them to a background or main-thread lambda. The copies add noise and shadow the fields without changing what runs. I want this boilerplate gone across these listeners, with behaviour unchanged.

In onDataChange and onCancelled, this loader declares locals that shadow its own fields just before calling manager.bgExecute or manager.postMain. The name, avatar and dao values really are captured on purpose. The comment says avatar is taken now so the background save uses its current value. The other locals repeat the field and buy nothing. Without them, the lambdas read manager, model, context, result and callback through the captured instance. That only matches the old behaviour if these fields are not reassigned after construction, so I still need to check that they are final or at least never rewritten. I keep avatar and dao as they are.

The same pattern appears in the writer, the active-user listeners, the message and chat listeners, and the photo upload listener, so I clean them all together. A test should check that the filter runs exactly once when the last reply arrives, whether it succeeds or fails, and that the saved profile still uses the avatar as captured.